The home charger edit screen has no data binding wiring. Its layout, home_edit_charger_fragment, is unknown to the app's data binder mapper, so inflating it through data binding gives no usable binding object. The screen then cannot connect its name, street and city inputs to the edit view model, and typed values never reach the charger location. The layout should inflate into its binding class like every other bound screen, and a root view with the wrong tag should fail with a clear message naming the layout.

The mapper keeps a LAYOUT_IDS table from layout resources to internal ids, ordered by layout name. It also has a switch that checks the root view's tag and builds the matching binding class. Neighbours such as home_chargers_list_item and home_setup_choose_location_fragment have entries, but home_edit_charger_fragment has none. A lookup for it finds no id and probably falls through to returning null. So the edit fragment gets no binding, and the listener that copies input text into the location's flows has nothing to run against. That listener is being moved to InverseBindingListener and typed against ProfileFragmentBinding2, so this layout has to produce that class. Why the class is named that way is unclear, but it is the binding the listener expects.

I will register R.layout.home_edit_charger_fragment under LAYOUT_HOMEEDITCHARGERFRAGMENT, placed between the list item and the setup entries to keep the order. I will also add a switch case. When the tag equals "layout/home_edit_charger_fragment_0", it returns a new ProfileFragmentBinding2 on the root. Otherwise it throws IllegalArgumentException with "The tag for home_edit_charger_fragment is invalid. Received: " plus the tag, the same form the other cases use. I am not adding a separate path for landscape or other variants, because only the _0 tag is expected. I still need to import ProfileFragmentBinding2 and check that the LAYOUT_HOMEEDITCHARGERFRAGMENT constant is defined with a unique value and that the table size allows for the extra entry.

A test should inflate the layout through data binding and assert the result is a ProfileFragmentBinding2. It should also pass a mismatched tag and assert the exception and its exact message.